The order screens misbehave in two situations the tests don't cover. Leaving an order's detail before the back-end answers should not crash when the answer arrives. A service row redrawn into a recycled view should show its own note, not the previous row's. An order that comes back with no status should leave its row's button doing nothing, not opening a screen. We want the order tests to pin all three down, so they don't come back unnoticed. That matters because users often tap back quickly, and lists recycle rows all the time.

Today statusBranches walks each order status and checks the row label, the row button and the detail's right button. It never sees an order whose status is missing. detailShowsOrderAndCalls opens row 3 once and waits for the detail to load, so a detail closed early is never exercised. It checks the service list only through the children the ListView laid out, so recycling a row's view for another position goes untested.

The likely causes are the usual Android ones. OrderDetailFra's onSuccess fills views that are gone once the fragment is destroyed, and it now returns early when getView() is null. A service adapter that sets the note only when one is present keeps the old text in a reused view. That adapter probably needs a look, and the row adapter's handling of a null status does too.

For the early exit I use the shared leaveEarly helper. It builds the started activity from the intent and takes it through pause, stop and destroy while the back-end is held, then settles. The test taps row 3, leaves early, and then taps again and runs the normal checks. For recycling I call the list adapter's getView for position 1, passing row 0's view as the convertView. Row 0 carries a note and images, while row 1's images are hidden, so the note on ivMessage must come back empty. This is more direct than trying to get the ListView to scroll and recycle on its own.

For the missing status, I reach into the OrderListAdapter through get(all, "adapter") and swap item 0 of its "list" for a DataListBean parsed with Gson from JSON that has only an id. That gives a bean with a null status, which the real back-end data may never produce. Casting the list needs @SuppressWarnings("unchecked") on the test. After notifyItemChanged(0) I tap the button. Main must start no activity, so the test asserts that getNextStartedActivity is null. The row may keep the label and button left from the earlier status, and the test does not check them.